In the interest statement view, the month columns often end up with unequal heights. A column that was finished earlier can be taller than the height the view equalizes to, so columns look ragged. Every column, finished ones included, should be sized to the tallest one.

Right now setPanelSizeEqual compares only the current column, details, against maxHeight before details goes into monthPanel. A finished column in monthPanel affects maxHeight only if it was the current column during an earlier call. The doc comment even admits this. So if a finished column's bounds grow after its own call, or a column never passed through the comparison, maxHeight stays smaller than the tallest column. The equalizing that follows then leaves that column out of line. My fix is to walk monthPanel first, cast each entry to CFCInterestStmntDetails, and raise maxHeight to its bounds height. After that the existing comparison against details runs as it does now.

I rescan every time instead of trusting the cached maxHeight, because the cache is exactly what goes stale. The lists are short, so the cost is trivial. The cast assumes monthPanel holds only CFCInterestStmntDetails entries, which I still need to confirm. An empty monthPanel simply skips the loop. A test should build columns of different heights, make an earlier one the tallest, and check that all of them end up at that height.